The binary endpoint tests don't cover some edge cases of downloads and image handling. Right now nothing checks that a byte range starting past the end of the file gets a 416. Nothing checks that resized images actually land in the image cache. Nothing checks that a crop area extending beyond the image is rejected with 400. Each of these behaviours could silently break.

In BinaryEndpointTest, the range test covers a satisfiable range: bytes 10–19 of a 36-byte file give a 206, the right slice, and "bytes 10-19/36" in Content-Range. It never asks for a range the server can't satisfy. The resize test confirms a 50-pixel width and a 400 for "?w=wide". It never looks at whether the result was cached, and it never tries a crop rectangle outside the image. These are the places where off-by-one and bounds mistakes tend to hide.

I'm adding checks to the existing tests instead of writing new ones, since they already upload the fixture and hold the uuid. A range of "bytes=36-" on the 36-byte file starts exactly one past the last byte, the tightest boundary, and should return 416. For the cache, I'll walk folder.resolve("imageCache") and expect some file name containing "w50". Matching on a fragment avoids pinning down the exact cache naming scheme, though it probably depends on the cache encoding the width that way. That still needs a look. The walk goes in try-with-resources, and the check on it needs the assertTrue import. A crop of "150,0,100,50" should return 400. That assumes the test image is narrower than 150 pixels, which I should confirm against the fixture.